When TDLib rejects the startup parameters (for example, an unusable data directory), the app never reports it. Sign-in stays on "connecting" indefinitely and the user has no idea why. If the parameters fail, the failure should show as a humanised error in the auth state, the same way other failures do. Until then, a broken data directory or bad configuration is invisible and nothing can be done about it.

In the `when` over authorization states, the `AuthorizationStateWaitTdlibParameters` branch calls `setParameters` and then yields `AuthState.Connecting`. That result is assigned to `_auth.value`. When `setTdlibParameters` returns an `errorMessage`, `setParameters` writes `AuthState.Failed(Failures.humanise(it))` into `_auth` itself. The branch then finishes, and the assignment overwrites that failure with `Connecting`. The error is set and lost straight away. The cause is that two places write `_auth` for one transition, and the later write wins.

I'll have `setParameters` return TDLib's error text, or null, instead of touching `_auth`. The branch then picks `Failed` or `Connecting` from that return value, so a single assignment decides the state. I could instead keep the write inside `setParameters` and return the state from the branch, but I'd rather the function just report the outcome and leave state to the caller. The success path stays the same: null gives `Connecting`. I'll also fix the stale comment by the listener scope so it points at `onClosed`, where sessions actually end.

A test should pin the failure case: when `setTdlibParameters` yields an error, `auth` ends as `Failed` with the humanised text, not `Connecting`. A second test should check that success still gives `Connecting`. UI code that treats `Failed` as a non-sign-in state probably handles this already, but that needs a look.